When the app starts and cannot get its ad config, the user is stuck. If the request fails with an error type the app does not recognise, the toast literally says "null". If the server answers but the body lacks the expected ADS_STATION data, nothing is shown at all: the progress bar keeps spinning and the Start button never appears. In every failure case the only way out is to restart the app. The start screen should tell the user, in readable words, that loading failed, and let them try again from the same screen until the config loads and Start appears.

Today the fetch handles failure in two separate places. In the response handler, a JSONException from a missing or malformed ADS_STATION is caught and only printed. The progress bar and the "fetching" text stay as they are, Start stays hidden, and no toast is shown. In the error callback, message starts as null and is set only for a few known error classes (j, r and the others). The toast appends + "", so an unmatched error shows the word "null". Both paths leave the screen with no action the user can take, because Start is made visible only after a full parse.

I want one recovery path that both failure cases use. A private helper, offerRetry, hides the progress bar, puts the reason plus "Tap here to try again." into the fetching_ads text view, and attaches a click listener. That listener first clears itself, then restores the R.string.fetching_ads text, shows the progress bar again and calls fetchAds with the same views. Clearing the listener first prevents a double tap from starting two requests at once. I considered a dialog or a separate retry button, but the status text view is already on screen at that position, and reusing it means no layout change. The error callback gets a real default message ("Something went wrong...") in place of null, and the + "" goes away. The parse failure gets its own toast, "The ads could not be read. Please try again after some time!", and then calls the same helper.

Edge cases: a retry that fails again just calls offerRetry again, which sets a new listener, so the loop keeps working. A retry that succeeds runs the existing success path, which hides the progress bar and fetching_ads and shows Start. The first-entry-only behaviour of ADS_STATION stays the same, and I only update its comment, along with the comment on the Start button.

In the tests, the missing-station case should now expect the new parse-failure toast instead of asserting that no toast appears, so the assertNull import goes. For the no-connection case, I want a test that serves a valid config after the failure, clicks R.id.textView, waits for the answer and asserts that Start is shown. To do that, the test's server setup has to be split out of fetch so it can be called again. The Device click loop should wait for the network answer, not only idle the main looper, so that clicks which trigger a fetch settle before the next step.